The loading spinner in the cloud animation screen sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever". Readers should be able to see that the spinner loops endlessly straight from the code, without relying on the comment or knowing the magic value.

Right now the spinner Animation is loaded from R.anim.rotate_clockwise and given setRepeatCount(-1). A comment explains that -1 means endless repeats, so the rotation keeps going until StartOutTransitionAnimation clears it. The code works, but the meaning sits in a literal, and the comment exists only to decode it. Android's Animation class already provides the named constant Animation.INFINITE for this, and it has the same value of -1, so switching to it changes nothing at runtime. I can then shorten the comment so it no longer mentions -1 and keeps the part about endless repeats and StartOutTransitionAnimation stopping the spin.

Another option is to set repeatCount in the rotate_clockwise XML resource instead. That would move the behaviour away from this call site, and other users of that resource might not want an endless loop, so I am keeping the setting here. There is nothing new to test, because behaviour is identical. At most, a check that the spinner still rotates until the out transition starts.